Two helpers in CallerInspector hold the result of splitting a class name on dots in awkwardly named locals: "splitted" in simpleNameOf and "splits" in getCallerPackage. Give the same idea one clear, consistent name in both, so the code reads well, with no change in behaviour.

simpleNameOf splits a class name on literal dots and returns the last piece, or the whole name if the array is empty. getCallerPackage splits the caller's class name the same way and, when there is more than one piece, cuts off the last segment and its preceding dot to get the package. Both arrays hold dot-separated segments, yet one is called "splitted" (not a word) and the other "splits". I am renaming both to "segments". That matches the existing local lastSegment and reads naturally. This is part of a wider tidy-up alongside the LogCenter field initialisers and the ClassCheckCache rename.

Only the local names change. The regex "\\.", the length checks, the indexing and the substring arithmetic stay exactly as they are, so edge cases such as a name with no dots, or with trailing dots that split drops, behave the same. Nothing outside these methods refers to the locals. Existing tests on simple names and caller packages should pass unchanged. If there are none, one for a dotted name and one for an undotted name would pin the behaviour.